The payment method models are built in inconsistent ways. AcardME wraps its payload in `attributes`, while AcardGlobal, EPS, Card, Bank and Crypto each use their own field name and a static-style `map(data)` call. I want every model to take its payload as `attributes` and to be converted by calling `map()` on the data itself, so the add screens read the same way.

Today `AddAcardGlobalProps` builds `PaymentAcardGlobal.Data(acardGlobal = AcardGlobal())` inside `LaunchedEffect(Unit)`. It passes that to `PaymentAcardGlobal.Data.AcardGlobal.map(...)`, then seeds the VM through `initPaymentAcardGlobal` and calls `checkValidation`. The only thing I want to change is how the model is built and mapped. The payload parameter becomes `attributes`, and `map` becomes an extension on `Data` declared inside the `AcardGlobal` companion. I prefer the companion over a top-level extension because it keeps each model's `map` in its own namespace. Several models would otherwise have a same-named `map` on their own `Data` types. The cost is an explicit import, `PaymentAcardGlobal.Data.AcardGlobal.Companion.map`. For Card the companion is on `PaymentCard` itself, so that import path differs.

The seeding order, init before `checkValidation`, stays as it is. The model classes, any mappers or repositories that construct `Data` with the old field names, and the sibling add screens all have to change together. A test should check that `Data(attributes = AcardGlobal()).map()` gives the same blank domain object the old mapping did, so validation of the empty form is unchanged.